The login screen's paint code is hard to read. The scrolling tip banner copies fields into locals with misleading names: the tip string sits in a variable called `width`, the scroll speed in `scrolledX`, the repeat limit in `whole`, a self-reference in `heightScroll`, and the "done" flag in `spacing`. The coin label also pointlessly copies `this.coins`. Please clean this up so the code says what it does. The tip must still scroll and repeat, the coin text must still draw, and on-screen behaviour must not change at all.

The tip block measures the tip's pixel width and advances `scrollOffset` by the scroll speed each paint. While `scrollRepeatCount` is below `scrollRepeats`, it either resets the offset and counts one more pass (once the offset exceeds screen width plus tip width) or draws the tip in white at `startX - scrollOffset`. When the repeats run out, it sets `textScrollDone`, which clears `currentTip`. That logic is fine. What hurts is the aliasing: `heightScroll` is just `this`, and locals named `width`, `spacing`, `delta` and `scrollOffset` hold a string, a completion flag, an x position and a width. The local `scrollOffset` even shadows the field of the same name.

I'll read the fields directly through `this` and keep only locals that earn their place: `tipWidth` for the measured width, `tipX` for the draw position, and `finished` for the flag. I considered folding the flag straight into `textScrollDone`, but keeping a local matches the existing assign-then-check flow and keeps this a pure rename.

The order of operations must not move. The speed is added before the overflow comparison, the comparison stays strictly greater-than, and `startX` is still read from `GameCanvas.instance.getWidth()` before the update. The coin label only inlines `this.coins`, so the text is unchanged. Other screens have the same alias pattern and are being tidied the same way. A regression check should confirm that a tip with N repeats makes exactly N passes, is drawn at the same x positions, and is then cleared.